The reports class is still wired to the old content-settings object and to an event-subject API with opaque names. It reads its id, its debug switch and its thread dispatcher through members that don't say what they mean. Reports should be built against the dialog session state and the server settings' explicit debug switch. They should be handed to observers on the proper dispatcher, so anyone reading or testing the reporting path can see which id gates view-time reporting, which flag allows debug events, and where reports get delivered.

Today `JGOReports` takes a `ContentSettings` in its constructor and keeps it in the public `contentSettings` field. It creates its `Subject<ReportParams>` from `threads.getDispatcher()` and gates debug events on `serverSettings.isActive2()`. It pushes each report with `reportSubject.b(...)`. When the scene changes it reads `contentSettings.getDeviceId()` to decide whether view time is reported. None of these names tell a reader what they mean, and the collaborator type no longer matches what the rest of the dialog layer passes around.

The plan is to retype the dependency to `SessionState` from `app.dialog` and read `getAppId()` for the id check. Debug events will gate on `isDebug()`. The subject will be built from `threads.getBegin()`, and reports will go out through `publish(...)`. The event subject now extends `EventFlow` and overrides `publish` to run `super.publish` through `dispatcher.dispatch`, so observers get reports on that dispatcher rather than on the caller's thread. Whether `JGOReports` resolves `Subject` to that class still needs checking against its imports. I'm keeping the field name `contentSettings` and the local `noDeviceId` as they are, to keep the change narrow. Renaming the public field would ripple into every caller, and that can be its own step.

The control flow stays the same. A paused instance still drops reports. A debug event is still dropped when debug reporting is off. `DEBUG_BEACON_INFO` is still dropped even when debug reporting is allowed. A null or empty id still means no view time is reported. What changes is which id that check reads, so I should confirm that an app id is what should gate this. Because `publish` now dispatches, delivery may be asynchronous, and any caller that expects a synchronous emit needs a look.

Everything that constructs `JGOReports` must now pass a `SessionState`. I should check that `getBegin()` on the thread provider returns the dispatcher we actually want. Tests should use a dispatcher that runs work immediately. They should pin down that a debug event is published only when `isDebug()` is true, and that the beacon-info event never is. They should check that nothing is emitted while `paused` is set. They should also confirm that an empty or null `getAppId()` suppresses view-time reporting while still tracking the current scene.